Pressing back or pulling to refresh while the search box holds text does not fully close it: the first attempt only clears the text and the search stays expanded. The search field should collapse in one step and the normal toolbar state should return.

Every place that closes the search field (onBackPressed and onRefresh here, plus the allowed-apps activity and both focus listeners) calls searchView.setIconified(true) and then restores the home-up button or the action bar toggles. As I understand the framework's SearchView, setIconified(true) behaves like tapping the close button. If the query is non-empty, it clears the text and stays expanded, so a second press is needed to collapse it. Meanwhile the toolbar has already been reset, so the two can fall out of sync. onActionViewCollapsed clears the query and iconifies in one call, so I will use it at each of these sites.

The focus listeners only collapse when the query is already empty, so they probably never hit the bug. I switch them anyway so every path closes the field the same way. One thing to check is whether any OnCloseListener relies on being called, since this route probably does not go through the close-button handling. A test should type text, press back once, and confirm the field is iconified, the query is empty and home-up is enabled. Refresh with text in the field should do the same.